The repository has three token operations: fetching an access token from an authorization code, fetching one from an OAuth authorization response step, and refreshing with a refresh token. Each carries its own copy of the same loading-flag, background-launch and error-reporting code. The copies have already started to drift, with stray comments and blank lines in one of them. Any future fix to how loading or errors are reported has to be made three times. I want the shared flow written once so all three operations behave the same, with no change to what callers observe on `isLoading` or `liveOAuthResponse`.

Today each of `fetchAccessToken(authorizationCode)`, `refreshAccessToken(refreshToken)` and `fetchAccessToken(oAuthAuthorizationResponseStep)` does the same thing. It posts `true` to `_isLoading` and launches on `scope`. Inside a try, it switches to `Dispatchers.IO` to call the matching `oAuthTokenManager` method, or calls `error(...)` with an operation-specific message when `accessor` or its token manager is null. It then posts `false` to loading and a `Result.success` to `_liveOAuthResponse`. On any `Exception` it logs through Timber, posts `false` to loading and posts `Result.failure`. Only the single call inside `withContext` differs between the three.

I plan a private helper that takes that varying call as a `suspend CoroutineScope.() -> TokenResponse` and owns everything around it. Each public method becomes an expression body delegating to it. I make the lambda a `CoroutineScope` receiver rather than a plain suspend function so I can pass it straight to `withContext(Dispatchers.IO, request)`. That way `coroutineContext` inside each lambda still resolves to the IO scope's context, just as it did inside the old `withContext` blocks, and the token manager receives the same context as before. Higher-order arguments like a method reference plus parameters would be clumsier, because the three calls have different argument sources and the response-step variant reads `properties.code` first.

The expression bodies return whatever the helper returns, which is `Unit`. That probably matches the interface signatures, but I will confirm the overrides still compile against the interface. The helper needs `CoroutineScope` and `TokenResponse` imported. These may already be present, and I need to check. The per-method error messages stay in the lambdas, so failure text for a missing accessor is unchanged. The explanatory comment about loading being reset on failure moves into a doc comment on the helper.

Behaviour should be identical for all paths. Loading is posted before the launch, so it is set even if the launch is slow. Success and failure both clear loading before posting the result. The same `Exception` catch covers both a null accessor and a throwing token manager. Nothing about which exceptions are caught changes, and this refactor should not change it either.

Tests should pin the observable contract for each of the three entry points. For a successful token manager, loading should go true then false, followed by a success result carrying the returned token. With no accessor, a failure result should carry the operation's own "not initialised" message, with loading cleared. When the token manager throws, the failure result should contain that exception and loading should be cleared. One test should also check that the token manager receives the code taken from the response step's properties.